Two problems with game frames. First, when an embedded game is disposed, its canvas is taken out of the host container off the Swing event thread. This goes wrong when the host window is being closed and its listener disposes the game. Second, a subtitle set on a windowed frame is lost when the frame is rebuilt, for example after switching out of fullscreen. The frame's title should still show the subtitle.

During disposal, when `container` is non-null, the code calls `container.remove(getContent())` directly on whatever thread is running disposal. That mutates the Swing hierarchy off the event thread. When the host frame closes, JOGL's own window-closing handling destroys the canvas on the EDT, so our removal can race with it. I'll move the removal into `SwingUtilities.invokeLater` so it runs on the event thread after JOGL's handling. I'll use invokeLater rather than invokeAndWait, because disposal may already be on the EDT, for example when called from a windowClosing listener, and invokeAndWait throws an Error when called there.

Separately, when the frame is built, `frame.setTitle(title)` ignores `subTitle`. A rebuilt frame, such as one leaving fullscreen, drops the subtitle. I'll compose the title as `title + "    |    " + subTitle` whenever `subTitle` is non-empty.

The tests should close the host via a WINDOW_CLOSING event and check several things afterwards. The panel should be empty, the removal should have happened on the EDT, and the host should no longer be displayable. They should also check that the rebuilt frame's title still carries the subtitle.